When the app starts and checks its libraries, the update service only speaks the IUpdate interface to anyone who binds to it. The permissions check and the older update screen (Updater) bind to it too, and they get a binder they cannot use. Their results are lost, and the start can fail. The service should answer each of these callers in the form it expects. That way the library download, unpacking and hand-off to the Qt loader complete.

Today UpdateService.onBind ignores the intent and always returns an IUpdate.Stub. That suits the main client, but two other callers bind to the same service. PermissionsCheck binds with its canonical class name as the action and wants to send its result, MSG_PERMISSIONS_GRANTED or the denied code, as a Message. So it probably needs a Messenger's binder. Updater binds by class with no action and wants to reach the service object so it can report that a retrieval has finished. Given the stub, one probably fails when it wraps or casts the binder, and the other never gets the service.

I'll tell the callers apart by the intent's action. PermissionsCheck's name gets a Messenger on a main-looper Handler that logs the outcome. A null action gets a LocalBinder whose getService returns the service. Everything else keeps the IUpdate.Stub. I'm keeping one service and one switch instead of adding separate services, so the manifest and existing clients need not change. The order of checks matters little, because equals against a null action is simply false.

For Updater I add retrievalFinished(id), which calls m_libraries.update() to reload what Updater saved. The Robolectric tests should pin the full path. Up-to-date libraries go straight to the Qt loader. A newer server version is downloaded, unpacked under files/lib, and reported in the loader bundle with error code 0.